Image loading in the app is reached through several differently named ImageLoader entry points: load, loadWithPlaceholder and loadHeadImage. Callers have to pick between near-identical names, which makes the code harder to read and maintain. Image loading should go through one consistently named call everywhere.

In the hot-expert adapter's bind, the first MAX_ITEMS-1 positions load the expert's img with default_mine_head as the fallback. The last slot instead loads a null URL with the nominate_hot_expert_more drawable, which makes it the "more" entry. Both calls use ImageLoader.load, and other adapters use load, loadWithPlaceholder or loadHeadImage for what is probably the same job. I'm consolidating on a single loadImage name. It takes the same argument order (context, view, url, optional placeholder), so each call site is a rename with no change in behaviour. A deprecated alias would leave the old names in use, so I'm not adding one.

The null-URL case for the "more" slot must still show the placeholder under loadImage, and the three-argument form has to keep working for the flag and logo callers. ListUtils.getSize becomes size, and SpanTextUtils.setColoredSpans becomes setColoredTexts, in the same sweep. Every other caller of the old names still needs checking so the build compiles. A test should pin that a null URL shows the given placeholder.